In the captain detail flow (flag 33), tapping the camera button on the ID card upload screen does nothing. Captains have to fall back to picking photos from the album. Other ID card flows already open the camera screen. Captain detail should behave the same way, so a captain can photograph the front and back of the card directly. The captain detail test should then exercise that camera path.

Right now, in UpLoadLicenseActivity, the bt_camera handler for uploadType 22 only starts CameraIDActivity for a fixed set of flags. The comment names 34, 36, 37, 38 and 45, and says any other flag, including the default -1, does nothing. Captain detail uses flag 33, so the tap leaves us on UpLoadLicenseActivity. The current test even records this: its helper comment says the camera takes no flag 33, and it goes through bt_album and AlbumIDActivity with pick calls for 17 and 18. The fix is to add 33 as another case that falls through to the same startForResult(CameraIDActivity.class, b, activityCodeFlag) call. I also update the comment. I'd rather not special-case the album route or add a new branch, because the camera screen already handles the other ID flows. What it returns on result for 33 still needs a check so the later steps behave.

In the test, pickIdCard now taps bt_camera and asserts CameraIDActivity. It then taps iv_id_front and photographs id-front.png with index 0, and taps iv_id_back with id-back.png and index 1. After that it finishes with bt_end and tv_ok and still expects to land on PerfectBankCardActivity. This pins down that flag 33 reaches the camera and that both sides flow through correctly.